The field names in CompleterRunnable are hard to read. Names like $canceled, $completer and $this_asListenableFuture carry a dollar prefix and, in one case, say nothing about what the field holds. Each branch of run() also copies the fields into locals just to make them readable. The fields should get plain, descriptive names so the class is easier to follow. Behavior must not change.

CompleterRunnable holds an AtomicBoolean, a CallbackToFutureAdapter.Completer and a Function0 block, plus an int kind that picks a branch in run(). Both branches check the canceled flag and, if it is not set, complete the completer with block.invoke(). Both branches catch Throwable and route it into the future. The fields are named $canceled, $completer and $this_asListenableFuture. That last name is unclear and hides that it is the block to run. The constructor's parameters are already called canceled, completer and block. I will rename the fields to match them: canceled, completer, block. That also makes the per-branch locals in run() redundant, since the fields can be read directly under the same names. I prefer renaming the fields to keeping the locals, because the locals exist only to paper over bad names.

This is a pure rename. The fields stay public final, the constructor signature and argument order stay the same, and the control flow in run() is untouched. The cancel-after-check race noted in the comment is left as it is. Because the fields are public, I still need to check for any outside code that reads them by the old names. I'm doing the same cleanup in the sibling classes FlagSetRunnable and ConstantLongSupplier. A test should pin down that a canceled flag skips invoking the block. It should also check that an uncanceled run sets the block's result on the completer and that a throwing block does not leave the future unresolved.